DomainServicePre has no coverage for the case where the system restarts it after its process is killed. Android then redelivers a START_STICKY service with a null intent. We need a test proving the service handles that restart without crashing and stays sticky.

The receivers test currently checks that DomainServicePre, built with an empty Intent and run through create, startCommand and destroy, leads to another start of itself. Nothing covers the restart path. When the process dies, the system calls onStartCommand with a null intent for a START_STICKY service. A Kotlin override with a non-null Intent parameter, or code that reads extras carelessly, would throw there. I probably need to check that the service declares the intent as nullable and guards its uses, but the test should catch either mistake.

Robolectric's startCommand helper supplies the intent the controller was built with, so it can't deliver null. Instead I build the service with no intent, call create, take the instance, and call onStartCommand directly with a null intent, flags 0 and start id 2. The test pins down both that the call returns without throwing and that the return value is Service.START_STICKY. That needs an import of android.app.Service.